The generated GraphQL mutation classes in the remote package, starting with VerifyAddressVerificationMutation, are coded against unclear short names such as l_2, m_2.c_2, g_2 and a2.l_2, with one-letter methods like a(), b(), c(), d(). Nobody can tell from reading them which Apollo contract they implement or what each override does, so they are hard to review or fix. I want these mutations written against the public Apollo runtime API, with its real interface, type and method names. Their behaviour must stay exactly as it is today: same request body, same parsing, same equality.

Today VerifyAddressVerificationMutation implements l_2 with a variables type of m_2.c_2. Its overrides are named a, b, c, d, e and f, and its body calls g_2.a, h_2.a and j_2. On the reading side it calls reader.g, reader.h and reader.d. On the writing side it calls writer.b, writer.d and writer.f, and it builds fields with ResponseField.g.e, g.f and g.a. Only ResponseField, ScalarTypeAdapters and okio's ByteString come under recognisable names. The logic itself is simple: it wraps one `request` argument, sends a fixed document, and reads back `__typename` and `isOk`. The hard part is knowing which Apollo role each letter plays.

The problem is that the class names a contract by its unclear aliases and not by what it means. I plan to import the real Apollo types: Mutation, Operation, OperationName, and the `internal` helpers InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Every override then takes its real name. a becomes composeRequestBody, b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument, e becomes wrapData and f becomes variables. Inside the Variables object, b and c become marshaller and valueMap. I could add typealiases over the short names, and that would touch fewer lines, but it would keep the meaningless identifiers in the code, so it fixes nothing for a reader. The class also gains a second supertype shared by all these mutations. It probably supplies the remaining Operation members in one place, so that each mutation does not repeat them. I still need to check what it has to provide.

The risk is in how each letter maps to a meaning, because that mapping decides the behaviour. On the input writer, d becomes writeObject. On the response writer, b becomes writeObject, f becomes writeString and d becomes writeBoolean. On the reader, g becomes readObject, h becomes readString and d becomes readBoolean. For the field factories, g.e becomes forObject, g.f becomes forString and g.a becomes forBoolean. A wrong pairing would compile against different types, or it would quietly read a boolean as a string. The order of RESPONSE_FIELDS must not change either, because index 0 is `__typename` and index 1 is `isOk`. The `!!` calls stay where they are, so a response missing either field, or missing the verifyAddressVerification object, still throws NullPointerException. The "request" key has to match `$request` in QUERY_DOCUMENT in both the marshaller and valueMap.

The wrapData signatures are not the same in every class. This class already takes `Data?`. VerifyAgentOtpMutation and VerifyAgentIdentityMutation take a non-null `Data`, so they need to move to `Data?` to match the real interface. In VerifyAgentIdentityMutation, `object : m_2.c_2` also has no constructor call, while Operation.Variables is a class, so that object needs `()`.

Beyond these classes, every other mutation in the package that still uses the short names needs the same treatment, or the package will mix two vocabularies. Equality, hashCode, toString, the `@Transient` on variables, OPERATION_ID and the text of the query document all stay the same.

A test should compose the request body and check that it carries the `request` variable and the operation name "VerifyAddressVerification". It should parse a response containing `__typename` and `isOk` and get back the right Data. It should check that a response without `isOk` throws NullPointerException. It should write Data back through marshaller() and get the same fields at the same indexes. Finally, it should check that two mutations with equal requests are equal and have equal hash codes.